Some names in the refresh code are misleading. MarketsFragment's onRefreshDone and MarketsHandler call the server status "requestCode", though it is the bundle's "code" value. PortfolioHoldingsHandler's constructor names its parameter "homeActivity". These names should match what the values really are.

Today MarketsHandler reads the integer stored under "code" in the message bundle into a local named requestCode. It passes that to onRefreshDone, whose parameter has the same name. The fragment logs it as "code=" and compares it with 200 to choose between rebuilding rows with a success toast and the failure branch. In Android, "requestCode" usually means the identifier of an activity or permission request, so a reader could take this for the wrong kind of value. The simplest fix is to rename the local and the parameter to code, matching the bundle key and the log text. A new constant or a wrapper type would be more than this needs.

The same cleanup fixes PortfolioHoldingsHandler. Its constructor takes a PortfolioHoldingsActivity named homeActivity, probably left over from copying another handler. I rename it to holdingsActivity, which shadows the field, so the assignment must keep this.holdingsActivity. All of these are local or parameter names, so no caller changes. The 200 check, the finishing-activity guard and the log output stay the same, so existing behaviour tests should pass unchanged.